The insurance description screen's view model is tied to the file repository type, but the project is moving to one shared dependencies object for repositories. It should take that shared object instead, so construction stays consistent with the rest of the app and the old type can go away.

Today InsuranceDescriptionViewModel takes a FileRepository and a HttpErrorHandler in its constructor, checks both for null with sc.k_2.e, and keeps the repository in a public final field named fileRepository. The screen key is left null until assigned, and pdfJob stays null until the first launch. What has to change is the dependency type: the view model should depend on ApplicationDependencies from app.repository in place of FileRepository. I keep the field and parameter name fileRepository so that the null-check message and any code that reads the field stay the same. Renaming it would be tidier, but it widens the change for little gain.

Other files need updating too. The factory or DI code that builds this view model probably passes a FileRepository today and has to pass the shared object instead. Every call made through fileRepository, such as the one that loads the PDF, needs to exist on ApplicationDependencies with matching behavior; I still need to check that. A test should build the view model with the new type and confirm that the PDF request and the ViewState updates behave as before.